The login-screen test never checks the 忘记密码 (forgot password) control next to the password field. A regression could hide it, or break the page it opens, and nothing would catch it. The test should confirm the control is laid out and visible, that tapping it opens the forgot-password web page titled 忘记密码, and that backing out leaves the login flow usable.

The login test in LdSdkManagerTest checks the account field's hint "请输入账号", the 登录 button text, and that the field and button share a width over 500. Then it fills in a phone number and password and submits. The control with id ac_iv_forget_passwd is never touched. I will find it on the same login view and require a non-zero width and height, so a control that is present but collapsed still fails. Then I click it and settle with StartApp.settle(4).

To pin the target, I assert that the top activity is the SDK's WebActivity, which needs a new import. I also assert that its "_url" extra starts with the ac_forget_passwd_url string resource. Using a prefix match allows for query parameters the SDK probably appends. The visible title should start with 忘记密码, which I read through StartApp.texts. Afterwards I call onBackPressed and settle again, so the existing login steps run against the login screen and not the web page. If returning does not restore that screen, the later login assertions would show it.